The recipe list adapter carries a numbered, recipe-specific name even though it shows mixed rows: recipes, cross-selling content and info items. The vague "2" suffix and misleading name make the code harder to follow. It should get a name that describes what it holds, with behaviour unchanged.

The adapter is called RecipeListAdapter2, but its view type follows the row's class, covering Recipe, CrossSellingContent and InfoItem. Because ItemActionListener is nested inside it, the old name spreads into every consumer. This grid view holder takes a RecipeListAdapter2.ItemActionListener in its constructor and in notifyFavouriteClick and notifyItemClick. So does each click listener, the cross-selling and info holders, RecipeListFragment (which implements the interface and builds the adapter), AdapterUpdater, and the test helper that casts the RecyclerView's adapter. I am renaming the class outright rather than keeping a deprecated alias. It is final, so it cannot be subclassed, and Java has no type aliases, so a second name would just be a wrapper that adds confusion.

Here I only change the listener's type in the three signatures. Every other reference across the project has to move in the same step, or the build breaks. Nothing about dispatch should change. While here, I notice notifyFavouriteClick calls onRecipeClicked and notifyItemClick calls onRecipeFavouriteClicked, which looks swapped. That needs a separate look rather than being folded into a rename. A successful compile plus the existing recipe screen tests, which read rows through the renamed adapter, should pin down that nothing else moved.